When a book's details are edited and an online cover is picked from a lookup match, saving does not keep that cover. Only a picked image or a local file can become the book's cover. The chosen online cover should be stored with the book when its details are saved.

Today copyToStorage in LibraryViewModel reads bytes from the picked content uri when there is one. Otherwise it treats hint as a path on disk, and it returns null when neither is given. The edit-details save now passes the online cover URL through as the hint, so that branch would try to open an http address as a local file. The fix is a branch between the two: when there is no uri and the hint starts with "http", open it with java.net.URL and read all the bytes. After that the existing code writes them into the covers folder under name. A picked uri still wins over the online cover, and a plain local path keeps its old handling.

This call runs on the IO dispatcher inside ConversionJob, so a blocking openStream is probably fine there. A network failure throws IOException, and that probably ends up as "Could not update book details". That needs a check. The doc comment has to mention the online cover. The tests should pin down that after saving with a chosen online match, the book's coverPath exists as a file, and that a picked image is saved as the book's cover.